The add-comment fragment breaks when Android rebuilds it, for example after a configuration change or process death. The framework needs a no-argument constructor, and the order id must survive the recreation. Without both, restoring the screen fails or loses which order is being commented on.

Right now AddCommentFragment has only a constructor taking orderId, and it stores the id in a final field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. With none present, that restore fails. Even with one added, a field set only in a constructor would come back null. So I'm adding an empty public constructor. The one-argument constructor will put the id into an arguments Bundle under the key "orderId" instead of a field. Arguments are saved and restored with the fragment.

The field stops being final, and onCreateView reads it back from getArguments() before it is used. I'm keeping the existing constructor rather than switching to a newInstance factory, so callers don't change. If anything ever built the fragment through the empty constructor without arguments, getArguments() would be null, which would probably need a look. A test should recreate the fragment and check the order id is still there.